In the Chopper class, the reflection code that initialises the MIIT MDID helper stores its class handles in local variables named MdidSdkHelper and ErrorCode. Those names are capitalised and identical to the class names they look up. A reader scanning the InitSdk call or the error-code checks can easily mistake them for direct static references to the library types. That is confusing in code whose whole point is to avoid a compile-time dependency. The locals should follow normal camelCase naming so the reflective access is obvious. Behaviour must stay exactly as it is.

The initialisation path does several things through reflection. It builds a dynamic proxy for the identifier listener and loads com.bun.miitmdid.core.MdidSdkHelper with Class.forName. It then calls the static InitSdk method with a null target and reads its Integer result. After that it loads com.bun.miitmdid.core.ErrorCode and compares the result against static int fields: INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_RESULT_DELAY and INIT_HELPER_CALL_ERROR. Each failure branch logs and calls startup(). The delayed-result branch only logs and leaves the outcome to the callback.

The trouble is purely in naming. The Class<?> locals are called MdidSdkHelper and ErrorCode, which breaks Java's lowerCamelCase convention for locals. They also shadow the simple names of the very classes being resolved by string. MdidSdkHelper.getMethod(...) and ErrorCode.getField(...) therefore read like static calls on imported types. That hides the fact that the library is optional and reached only reflectively.

I'll rename them helperClass and errorCodeClass. The "Class" suffix makes the reflective role explicit. I considered fixing the naming by importing the real types, which the capitalised names seem to invite. I rejected that because it would turn the optional MDID dependency into a compile-time one, which the reflection is probably there to avoid. The string literals passed to Class.forName, getMethod and getField stay untouched, so the lookups resolve the same members. The InitSdk arguments, the branch order and the startup() calls are unchanged. I'll keep the existing comments, including the Chinese one about the return-value handling, since they still describe the logic. This fits a wider naming cleanup in the SDK, such as appKey and debug in the main SDK class and the TapDB login method rename. Those are separate edits, though; nothing here depends on them.

No behaviour changes, so a test would only guard against regressions. With the MDID classes present, a mocked InitSdk return equal to each failure constant should lead to startup() being called. The INIT_ERROR_RESULT_DELAY value should not call it. The code should still compile without the library on the compile classpath.